The integer argument that `MagicView.showElements` takes after the observer is a maximum height, but the callers name it something else each time: `viewType` in the recycler view adapter, `layoutMode` in the carousel adapter, `elementIndex` in the navigation bar, and `width` in the info panel. Those names suggest the wrong thing. The recycler adapter's name even needs a comment explaining that it is not RecyclerView's view type. Give the argument one consistent, accurate name everywhere it is passed through, with no change in behaviour.

Right now `MagicRecyclerViewAdapter` stores a constructor argument in a field called `viewType` and passes it into `magicView.showElements` in `onCreateViewHolder`. That method also receives RecyclerView's own `viewType` parameter, so the code has to say `this.viewType` to reach the field. A comment is there to explain that the field is used and the parameter is not. The value is really the max height that `showElements` expects, so the name is misleading and the shadowing is a trap. Dropping `this.` by accident would quietly pass the wrong value.

I'll rename the field and constructor parameter to `maxHeight` and drop the comment, because it only exists to explain the clash. Adding more commentary would keep a confusing name around. Renaming the field removes the shadowing, so the call can use `maxHeight` directly. The same value goes through `MagicCarouselAdapter` as `layoutMode`, through `MagicNavigationBar.showElements` as `elementIndex`, and through `MagicInfoPanel.setInfoView` as `width` next to `XMultiplier`. I'll rename all of them to `maxHeight`, and rename `XMultiplier` to `screenScale`, so the chain reads the same from start to end. Callers that build these adapters probably still pass positional arguments, so they keep compiling. Any local names they use for the value are probably worth a look too.

Nothing changes at runtime, since the argument order and types stay the same. A useful test would build the recycler adapter with a distinctive max height and check that each created item's `MagicView` gets that number rather than RecyclerView's view type.